When the task list screen is recreated by the system, for example after rotation or after the process is restored, it loses the mode it was opened in. A list opened for an admin adding tasks comes back showing assigned tasks, and the add buttons start the add-task screen with the wrong mode. Network callbacks can also still arrive after the screen's view is gone. The screen should keep its mode across recreation and stop pending requests when its view goes away.

TaskListFragment takes its mode as a constructor argument, `action`, which defaults to an empty string. When Android recreates a fragment it uses the no-argument constructor, so after a configuration change or process restore `action` is "". onResume compares `"adminAddtask" == action` to decide between unassignedTasks() and assignedTasks(), and the two AddTaskActivity.start calls pass `action` along. After recreation both the list choice and the started mode are wrong.

The cleanest fix would be to pass the mode through fragment arguments. That means changing every place the fragment is created, though, and those call sites are in other code that still needs a look. A smaller fix stays inside this file. I hold the mode in a mutable `currentAction`, initialised from `action`, and save it in onSaveInstanceState under a private key. In onCreate I read it back from the saved bundle when there is one, and fall back to the constructor value otherwise. Then onResume and both start calls use `currentAction`. The case-sensitive comparison stays as it is, so "adminaddtask" still leads to assignedTasks.

Separately, `disposable.clear()` runs only in onDestroy. A fragment can lose its view and still live, for example on the back stack, and callbacks can then touch views that no longer exist. Moving the clear to onDestroyView fixes that. CompositeDisposable stays usable after clear, so requests made when the view comes back still work. A test should recreate the fragment, for example with a scenario recreate(), after opening it with "adminAddtask", and check that unassigned tasks are loaded and that the add action passes that mode.